Registering a trusted place's geofence records its outcome (the is_registered flag, 500 on success or 501 on failure, plus the inside/outside transition) and, after the last place of a batch, asks the secure lock to re-evaluate the places (check_type 12). Today the geofence helper does this itself, separately from the handlers the project already keeps for geofence callbacks. That re-evaluation should also run as a WorkManager job for HandleSecureLockWorker, with its input data checked first. The stored values and the end-of-batch trigger must stay as they are.

Right now addGeofence builds the request and computes state: INSIDE or OUTSIDE when a current location is known, otherwise the transition passed in. It keeps the row id as a String, taken from the "geofence_" suffix or else from lastId. Two lambdas are attached to the task. On success it logs, calls a private mark that writes is_registered = REGISTERED (500) and the transition into trusted_places_uri for that _id, and, when String.valueOf(lastId) equals id, calls GeofenceEventDispatcher.dispatch with check_type 12. On failure it logs and marks FAILED (501).

GeofenceStateUpdater already exists as the callback that "runs after a geofence is registered": it writes the transition into the place's row and, for the batch's last place, builds check_type 12 input data for HandleSecureLockWorker. So the helper repeats work that class is meant to own. I'll build a GeofenceStateUpdater with the numeric id, the content resolver, trusted_places_uri, state, lastId and context, and pass onAdded::invoke as the success listener. A GeofenceErrorHandler with the same id, resolver, uri, context and state becomes the failure listener. That lets me drop mark, the REGISTERED and FAILED constants, and the ContentValues import. I prefer this to keeping the lambdas and only swapping the dispatch call, because then there would still be two places deciding what 500 and 501 mean.

Inside GeofenceStateUpdater, the request building uses InputData, OneTimeRequestBuilder, OneTimeRequest and RequestManagerProvider. I'm moving that to WorkManager: a Data made from the map, OneTimeWorkRequest.Builder for HandleSecureLockWorker with setInputData, and WorkManager.getInstance(context).enqueue. It keeps its check of the input data before that data goes onto the request. I'll add a validateData to PrefsUtils that runs the map back through Data.Builder, which applies WorkManager's type and size checks and throws if they fail. With only an integer check_type this should always pass.

The id becomes a long, because the updater and error handler take it that way. Long.parseLong runs before the try, which catches only SecurityException, so a request id with a non-numeric suffix would now throw out of addGeofence where the String path did not. The callers probably always use geofence_ plus a row id, but I'll check. When the prefix is missing the id falls back to lastId, so the last-place comparison matches just as the String compare did. I need to confirm the updater compares id with lastId the same way, and that -1 never triggers re-evaluation by accident. I also need to check that GeofenceErrorHandler writes 501 together with the transition, the way mark did.

Tests should pin down several cases. Success writes is_registered 500 and the computed transition for the right _id. Failure writes 501. Only the place whose id equals lastId enqueues exactly one HandleSecureLockWorker request with check_type 12. With no current location, the given transition is kept.